The codebase exposes observable state through two unclear wrapper types, ValueHolder9 and StateFlowWrapper. These stand in for kotlinx.coroutines StateFlow, and they make signatures hard to read and harder to use with standard Flow tooling. Every one of these declarations should use the standard StateFlow type so the API is consistent across modules.

PriceStateMappingFlow takes its upstream as a ValueHolder9<ChargingPriceState>. It implements Flow<PriceHandler.PriceState> by collecting that upstream and mapping each ChargingPriceState to a PriceHandler.PriceState. The wrapper adds nothing the mapping needs. What the class actually depends on is a state stream it can collect. Typing the parameter as StateFlow<ChargingPriceState> says that directly and drops the import of the unclear ValueHolder9 from the unnamed package. The mapping body should not need to change, as long as it only collects upstream.

This has to happen alongside the same replacement everywhere else. LocationTrackingController, AccountStore, OngoingParkingRepoFrontend, SpecialMapFlow and the other repositories and view models all swap ValueHolder9 or StateFlowWrapper for StateFlow. Otherwise the producers that build this flow would hand it a type that no longer matches. I still need to check whether anything else constructs PriceStateMappingFlow. The compile itself is the main check. A small test can feed a MutableStateFlow of charging states and assert that the mapped PriceState values come out in order.